The applicant-list code imports several classes under local aliases, so the same types appear under two names. TalentActionListener shows up as TalentActionCallback, QuickRecruitLabel as QuickRecruitTag, and PhotoSetting and PhotoLockIconSetting as AvatarRequest and PlaceholderConfig. This makes searching and reading harder. The view holder and adapter should use the real class names, with no change in behaviour.

Right now TalentViewHolder imports its nested QuickRecruitLabel under the alias QuickRecruitTag. It also imports TalentActionListener as TalentActionCallback. Its constructor parameter, the tagLayout field and the init block all use these alias names. ApplyTalentsAdapter has the same aliasing for the listener and for the photo settings. Someone who searches for TalentActionListener or PhotoSetting will miss these uses. Someone reading the code may also think QuickRecruitTag is a separate type.

I'll drop the `as` clauses and write the real names at each use site: the onClickCallback type, tagLayout's type and construction, clickCallback in the adapter, and the loadPhotoIcon arguments. I'm not renaming the underlying classes, because other code probably depends on those names. This is a pure rename at the source level, so the compiled types stay the same. The only thing to check is that the unaliased names don't collide with anything else each file imports. Any other files using the same aliases still need a look. Tests don't need new behaviour checks; the project just has to compile.